The shared remote image composable takes its alt text through a parameter misleadingly named `fallbackUrl`, and screens like the transfer card hero use a separately named image call with different parameter names. All screens should use one remote image API whose description parameter is clearly the accessibility text.

In `TransferCardHero`, the video thumbnail goes through `RemoteImageContent` with `imageUrl = src` and `altDescription = nome`. The shared `RemoteImage` names its second parameter `fallbackUrl`, but it only feeds `contentDescription` on `AsyncImage`. So it was never a URL. Once I rename it to `contentDescription`, the hero card can call `RemoteImage` directly with `url` and `contentDescription`. I'll import it under the alias `RemoteImageContent`, as the other transfer-market files do, so the call site keeps its name. The separate `RemoteImageContent` entry point can then probably go, but I need to confirm nothing else still imports it.

There is a new `remoteImageContent` wrapper that takes `imageUrl`. I won't use it here. It is meant for schedule photos and thumbnails and only forwards a few arguments. The hero's remaining arguments, like the width and black rounded background modifier, still need checking against `RemoteImage`'s parameters. A test should pin that `nome` reaches the image's content description.